The generic "Something went wrong" fallback in BaseActivity, used by the connection-error dialog and by showErrorFromJson, is hardcoded in English. Users running the app in other languages see this one untranslated message. It should come from the app's localized resources like other UI text.

Right now BaseActivity falls back to the literal "Something went wrong" in two places. The first is the connection dialog, when NetworkUtils.getConnectionMessage returns null. The second is showErrorFromJson, when the JSON reply has no "error" key. Both skip resources, so translators can never reach this text. I want a single string resource, something_went_wrong, read with getString in both places. That gives one translatable entry and no duplicated literal. Because BaseActivity is an Activity, getString works directly. I am not adding a constant, since a Java constant still cannot be translated.

The resource has to be defined in the default strings file, and probably in every existing locale file too, or the build or lint will complain. The message still comes from the server's "error" field when present, and from NetworkUtils when it is non-null. Only the fallback text changes. Other hardcoded copies of this phrase in the project still need a look. A test should check that both fallbacks show the resource text, including under a non-default locale.